The image picker's Glide bitmap loader in the toolbar depends on project-local target and transition types, `target.ImageTarget` and `transition.ImageTransition`, instead of Glide's own API. Glide calls `onResourceReady` with its own transition type, so the callback may not override correctly and decoded bitmaps may never reach the picker. The loader should use Glide's standard target and transition types so that a selected image reliably loads and is delivered through the callback.

Inside the `loadImage` override in ToolBar, the code asks Glide for a bitmap at `maxWidth` by `maxHeight` and passes it into an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<? super Bitmap>` and forwards the bitmap to `call.onCall` when `call` is not null. It is unclear how these local types relate to Glide. Glide's `RequestBuilder.into` expects a Glide `Target`, and Glide delivers results through `onResourceReady(resource, Transition)`. A signature built on a different transition type is probably not an override of the method Glide calls. The fix is to subclass Glide's `CustomTarget<Bitmap>` and take `Transition<? super Bitmap>`, then swap the imports. Adapting the local wrappers would leave the mismatch hidden, and `CustomTarget` already fits a callback-style consumer that has no view.

`onLoadCleared` stays empty. That is questionable because Glide, not the callback, still owns the bitmap once it is handed over. Whatever sits in the lines between the two callbacks, probably a failure handler, still needs checking against `CustomTarget`'s signatures. Other uses of `ImageTarget` and `ImageTransition` elsewhere in the project need a look too, and once nothing refers to them they may be deleted. A test should confirm that loading a URI delivers a non-null bitmap to `OnCallbackListener.onCall` within the requested bounds, and that a null callback causes no crash.